When adding an external calendar, two things go wrong. First, if the auth step for a new account fails with a result code that the existing check does not cover, the user sees no dialog at all. Second, the capture calendar sent to the server for Google or Outlook can be the wrong one. Every auth failure should show the error dialog, and each provider should save its own chosen calendar.

In the auth-result handling for a new account, one branch on the result code calls showApiFailedDialog with DialogType.NO_ACTION and the sch_dialog_error_auth_new_account message, but any other code falls through silently. I'm adding an else branch that shows the same dialog with the same arguments. That way every failure at least tells the user why the account wasn't added. I could build a separate message per code, but the existing text already fits any failed auth.

When saving settings, the Google case (0) and the Outlook case (1) both put selectedCalendarId into sync_google_capture_calendar and sync_outlook_capture_calendar. That single shared value probably holds whichever calendar was picked last, whatever its provider. So switching between providers can write the wrong ID. I'll use googleCalendarId and outlookCalendarId instead. I still need to confirm those fields are assigned when the user picks a calendar, and check what happens when one was never set. A test should check that each provider's key gets its own ID, and that an unexpected auth result code still shows the dialog.